HeaderCellRenderer is harder to read than it needs to be. The constructor takes a terse parameter named rh, and the string-unmasking helper routes its work through a redundant alias, a needless cast and extra parentheses. Tidy it so the intent is obvious, without changing behaviour.

The constructor of HeaderCellRenderer takes a frame and an int called rh and stores the int into this.rowHeight. The name rh tells a reader nothing. I'll name the parameter rowHeight, which means the assignment has to use this.rowHeight explicitly to avoid shadowing. xorDecode copies its input reference into a local named bytes, which is only an alias of data, and XORs each char in place with a mask chosen by i % 5. It casts each char to int before the XOR, even though the char already widens to int in that expression. It also wraps new String(...) in extra parentheses before interning.

I'll drop the alias and work on data directly, remove the cast and simplify the return. The mask switch stays as it is. Callers that pass arrays get them mutated either way, so that behaviour does not change. A similar helper, with different mask values, appears in MatchNavigator and gets the same cleanup there, so the two copies stay aligned. There is no new behaviour, so a test only needs to confirm that decoded strings and header rendering are identical to before.